The music landing screen should drop its playlist selection when the selected playlist no longer belongs to the store's current collection, not only when it is flagged as removed. The fresh-creation redirect to the playlists page should use the screen session's route request style, matching the album redirect in the music list fragment, which is moving to that style too.

Right now the restore path looks up the selected playlist by id. It clears selectedPlaylistId and selectedItem only when selectedItem.isRemoved() is true. That flag probably does not cover every way a playlist can leave the collection, so a stale selection can survive. Checking membership in playlistStore.getCollection().playlistMap ties the decision to what the store actually holds. Null still falls through untouched. I need to confirm that the contains check on that map matches playlists the way I expect, by identity or by equals, because a freshly fetched instance might otherwise count as absent.

The redirect that runs when getHostScreen() is not restored calls navigate(PageTarget.musicPlaylists()).execute(). The album screen in the list fragment is moving to getRoute(...) cast to ActionRequest and send(), so I'll use the same form here for consistency. The cast assumes getRoute returns an ActionRequest for this target, which is worth checking. A test should cover a playlist that has dropped out of the collection without isRemoved() being true, and confirm the redirect still fires only on fresh creation.